When a received image part is appended to its file in ArmGameDataImpl, the file handle is closed only if the seek and write both succeed. If either throws, the handle stays open. Over many transfers, or on a device that is low on storage, these leaked handles pile up and can block later writes. Both image-writing paths should always release the file, while the append behaviour and the final-part report stay exactly as they are.

In both image-writing paths the code opens a RandomAccessFile on imageFile in "rw" mode. It reads imageFile.length(), seeks to that position, writes the image bytes, and then calls close() as a separate statement. If the seek or the write throws an IOException, which is easy to get on a full disk, control leaves before close() runs and the descriptor leaks. The fix I want is try-with-resources around the open, seek and write, so the file is closed on every exit. I could have put close() in a finally block, but try-with-resources is shorter and keeps the original exception, with any failure from close() attached as suppressed. That beats a finally block where a second failure could hide the first.

The behaviour must not change. The file is still opened without truncation, appended at its current end, and the existing comment about stale files with the same name being extended still holds. I am not fixing that here. The currentPart == totalPart report stays after the block, so it still runs only once the write has finished and the file is closed. Exceptions still propagate to wherever the enclosing code handled them before. A test should make the write fail partway and check that the file is no longer held open. It should also confirm that successive parts still append in order and that only the final part produces a TransDataEntity.